Cloning a Set through the reflective clone helper in SetUtil fails when the set's actual class inherits clone from a superclass rather than declaring it itself. An example is a user subclass of HashSet. Such sets should clone correctly, using the nearest inherited clone implementation.

Right now the helper takes the runtime class from ReflectUtil.getClass(s) and calls getDeclaredMethod("clone") on it. getDeclaredMethod only looks at methods the class itself declares. So any subclass that inherits clone from HashSet, TreeSet or a similar class throws NoSuchMethodException. That is a common case, because most subclasses never override clone. I can't switch to getMethod, because clone is protected in Object and getMethod only returns public methods. Instead I'll walk up the hierarchy with getSuperclass and take the first declared clone. I keep the existing setAccessible(true) and invoke, so the invocation path stays the same.

If the walk reaches Object, it finds Object's protected clone. Invoking that on a non-Cloneable set probably ends up as an InvocationTargetException, which the existing catch already turns into IllegalStateException. If the loop somehow finds nothing, I still throw NoSuchMethodException so callers see the same kind of failure as today. I'll update the Javadoc to describe the superclass fallback. A test should clone an anonymous or named HashSet subclass, then check that the copy has equal contents and is a separate instance.